The instructor poll page crashes in two situations. The first is when a poll's activity has no user data attached, and the code tries to record the first-access time. The second is after returning to the screen from another activity, when the poll object held from before the pause is used. The screen should tolerate missing user data and always work with a valid poll after coming back.

Right now the code that marks a poll as accessed calls activityData.realmGet$userData() and immediately sets firstAccessedOn on the result. When the activity has no user data, that throws a null pointer. I'll guard that write so it only happens when user data exists. The surrounding copyToRealmOrUpdate calls for activityData and courseData still run either way. I'm not creating a user-data object here, since it's unclear what other fields it would need.

The lifecycle problem comes from the Realm instance being closed in onStop (per the existing comment). onRestart calls Realm.getDefaultInstance() but keeps the old activityData, which belongs to the closed Realm. Any code after onRestart that touches activityData, other than onActivityResult, can crash. onActivityResult currently works around this by opening a second Realm instance itself, which also probably leaks an instance that never gets a matching close. A cleaner fix is to re-query activityData in onRestart right after reopening the Realm, and have onActivityResult only re-query from that instance rather than open another one. This relies on onRestart running before onActivityResult when returning from a started activity, which is the usual order, and the doc comment should say so. Tests should cover a poll with null user data, and returning through each request code with the fields of activityData readable.